The global notification screen no longer fits together. The presenter that loads the notifications still calls view methods under older names such as appendList, refreshList, showRefreshError, showLatestList and showLatestError. The view contract and the high-priority notification activity now use a different set of names, so the presenter no longer lines up with them and the module will not build. The presenter also hands the model the older callback type. Bring the presenter in line with the current view contract and callback type. Refresh, load-more and high-priority loading must behave exactly as they do now.

The presenter makes three kinds of request through model.fetchGlobalNotifications. Load-more first increments pageIndex and then requests that page. On success it stores pageCount and reports the list together with a last-page flag, computed as pageCount - 1 <= pageIndex. On failure it sends the view only the error code. The high-priority fetch asks for type 2, page 0, size 1 and never touches pageIndex or pageCount. Refresh resets pageIndex to 0 and stores pageCount. If the list is non-empty it reports it with the same last-page check. If the list is empty it reports error code -9. Each request is passed an anonymous ApiCallback, and every view call goes through runOnView.

The problem is naming drift. GlobalNotifyHighActivity is settling on onLoadFailed, onHighNotifyLoaded, onHighNotifyFailed, onLoadMoreSuccess and onLoadMoreEnd. The presenter still calls appendList, showError, showLatestList, showLatestError, refreshList and showRefreshError. The view interface nested in GlobalNotifyService is probably being renamed the same way; I still need to check its declaration to confirm. The mapping is direct. appendList becomes onLoadMoreSuccess and the load-more showError becomes onLoadMoreEnd. showLatestList and showLatestError become onHighNotifyLoaded and onHighNotifyFailed. refreshList becomes onRefreshSuccess. Both showRefreshError calls, the empty-list -9 and the real error code, become onLoadFailed. The callbacks change from ApiCallback to BaseBeanCallback. Other presenters and request helpers in the project are moving the same way, so fetchGlobalNotifications probably now expects a BaseBeanCallback; I should check its signature.

I could keep the old method names in the interface and make the activity adapt to them. The activity and the sibling presenters have already moved to the new names, so that would push the mismatch elsewhere. Renaming only at the call sites keeps the presenter thin and puts nothing new into it. I also considered folding the empty-list case into its own view method. I am not doing that, because the activity's onLoadFailed already handles it: it shows the failed view and turns off no-more-data. Sending -9 through onLoadFailed keeps that behaviour.

The edge cases are the ones the presenter already has, and I am not changing them. The last-page flag still comes from pageCount - 1 <= pageIndex. With pageCount 3, page index 2 is the last page and page index 1 is not. On refresh, pageCount is updated even when the list is empty. On load-more, pageIndex is incremented before the request is made. The error paths still pass only e.getCode() to the view. I need to make sure the success and error overrides in BaseBeanCallback have the same onSuccess(T) and onError(ApiException) shape, so the overrides still compile and keep their meaning.

Beyond this file, the view interface and every class that implements it must use the same names. The activity is being updated. Any other implementer of this view, such as a fragment or a second screen for ordinary notifications, needs a look so nothing is left on the old names.

A test should use a mocked model and a mocked view. It should check that load-more success calls onLoadMoreSuccess with the list and the correct flag for pageCount 3 at page indices 1 and 2, and that load-more failure calls onLoadMoreEnd with the code. It should check that the high-priority fetch asks for type 2, page 0, size 1, routes to onHighNotifyLoaded or onHighNotifyFailed, and leaves pageIndex alone. For refresh, it should check that pageIndex returns to 0, a non-empty list calls onRefreshSuccess, an empty list calls onLoadFailed(-9), and an error calls onLoadFailed with its code.